Our EMF record classes pass their record types to the parent constructor as bare numbers, such as 46 for Chord or 84 for ExtTextOutW. A reader cannot tell which record a number means without checking the spec. Each record's type should be named in code so a wrong value is easy to spot.

Right now Chord's public constructors hand the literal 46 to BaseArc, and the other record classes do the same with their own values: 86, 62, 44, 41 and so on. The protected constructor that takes a recordNumber stays as it is, so subclasses can still supply their own type. The numbers work, but they are opaque and easy to mistype. Since the project already has a RecordIdEnum, I'll pass RecordIdEnum.EMR_CHORD.getVal() and the matching constant in each class. I won't add per-class static constants, because that would scatter the ids again.

This has to be a pure readability change. Every enum constant I use must map to exactly the number it replaces. EMR_CHORD must give 46, EMR_POLYGON16 86, EMR_ELLIPSE 42, and so on; I still need to check that in the enum. Each file needs the import. A test should build each record and check that its type equals the old literal, so a wrong enum entry can't quietly change how records are parsed.